Several static fields in MainCanvas carry names that misdescribe what they hold, which makes the surrounding code hard to follow. The CRC-32 table and running register used when writing PNG chunks are called pixels and frameTick. The in-day clock and the day's length are called bonusValue and baseBudget. The chosen level is called selectedTab. The backlight toggle is called sfxEnabled. The popup's two choice codes are infoCode and infoFlag. The font used for the text bubble is bubbleKind. The chef part data is recipeHeader. Each field should be named for what it actually holds, with no change in behaviour.

Right now MainCanvas holds a large set of public static fields that other classes read and write directly. A few of the names clearly don't match how the fields are used. GameHelper.updateCrc32 builds its 256-entry lookup table in MainCanvas.pixels the first time it runs, then updates MainCanvas.frameTick byte by byte. GameLogic.writeChunk sets frameTick to -1 and writes out ~frameTick. So pixels is the CRC table and frameTick is the CRC register. Neither has anything to do with pixels or frames. I'll call them crcTable and crcValue.

The other misnamed fields are the same kind of problem. GameLogic.resetCustomers resets bonusValue to zero. GameHelper reads it as "clock" when screenId is 2. GameScreen clamps it against baseBudget * 1000 to draw a progress width. Together they are a running day clock and the length of the day, so I'll name them dayClock and dayLength. selectedTab takes currentLevel or saveData[9], is capped at 24, gets set from the resume option minus one, and decides which level button is highlighted. That makes it selectedLevel. updateLights only uses sfxEnabled to choose whether setLights receives 100 or 0, so lightsEnabled fits better. The popup code assigns 4 and 1 to infoCode and infoFlag right after it sets infoText. These read as the left and right choice codes, so popupLeftChoice and popupRightChoice. GameScreen stores its font parameter in bubbleKind, and drawTextList then receives it as the first argument, so bubbleFont. recipeHeader is loaded from readIntArray(1, 561, 656, null). Its first four entries size recipeOffsets. I'm renaming it chefPartData. I'm less sure of the contents here, so the other places it is read still need a look to confirm that name fits.

I'm doing plain renames and leaving types, initial values and access untouched. lightsEnabled keeps its initial value of true, the CRC table is still created lazily, and every field stays public static. I did think about wrapping some of these in accessors or moving the CRC state into its own class. But every call site in the codebase reaches into MainCanvas directly, and a structural change would make this work much harder to review. A rename keeps the diff mechanical and leaves behaviour exactly the same. Field order in MainCanvas stays as it is, so the declarations don't move.

There are very few edge cases, but they matter. A rename that only reaches some call sites breaks compilation immediately, which is fine. The real danger is a name collision that quietly resolves to a different field. Before committing to any new name I have to check that it doesn't already exist in MainCanvas or in a class that uses these fields unqualified. The comments in updateCrc32 and the resume-option code mention the old names, so they need updating too. If they don't, they'll point at fields that no longer exist.

Beyond MainCanvas itself, where two drawTextList calls in the paint code use bubbleKind, the references live in GameHelper, GameScreen and GameLogic. Other classes probably touch some of these fields too. I'll search the whole project for every old identifier, including uses inside string-free comments, and confirm nothing is left.

Since behaviour shouldn't change, the useful test is a regression check. Write a PNG chunk and verify that its CRC matches the standard CRC-32 of the type plus the data. Confirm the day-progress bar clamps at dayLength * 1000. Check that resuming from option values 1 through 25 highlights the level one below the option value. A clean build with no leftover references to the old names is the main guarantee.